In the adapter's onBindViewHolder, both branches cast the incoming holder to a local variable named just "m". The description branch and the video branch each reuse that one-letter name for a different holder type. When reading or changing the binding code, it takes a second look to see which holder each "m" is and which fields belong to which row kind. I want the two casted holders to have names that say what they are, so the binding code reads plainly. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the CustomView at the given position and branches on whether the holder is a DescriptionViewHolder. In that branch it casts to a local "m" and, inside a try block that swallows any exception, sets the title, the description, and the locale-formatted counts for dislikes, likes and views. In the other branch it casts to a VideoViewHolder, also called "m", sets title, channel and a date formatted through TextTools.formatDateFromJSONObject, and has Picasso load the image with fit() into the holder's imageView. Two different types sharing the same throwaway name is the only problem. The fields are similar enough, textViewTitle is on both, that it is easy to lose track of which holder a line is touching.

I'll rename the locals to descriptionHolder and videoHolder and update every use in each branch. Both are locals scoped to their own branch, so nothing outside this method can depend on them. I'm leaving everything else alone on purpose: the swallowed exception in the description branch, the format strings including the "%d vistas" text, the Picasso call, and the cast in the else branch, which assumes onCreateViewHolder only creates these two holder kinds. Changing any of those would turn a rename into a change in behaviour.

Because only local variable names change, no other file needs touching and the compiled behaviour should be identical. A test only needs to confirm that binding a description row still fills the title, description and the three counts, and that binding a video row still fills title, channel, date and starts the image load. Any existing adapter tests should pass unchanged.